Fragments reach the shared app-level object through an accessor called getFrom(). The name says nothing about what it returns, yet it is used everywhere for user tokens, uids, string lookups, dp conversion and as a Context. New readers find it confusing. It should be renamed to say that it returns the app manager, with every caller updated and no change in behaviour.

Today RecordTabFragment calls getFrom() in four places. It uses it as a Context and token source for UserInfoCfg, to convert 100 dp in the macro-circle width calculation, and to look up the share/tips74 string in updateShareButton. The other fragments use it the same way: as a Context for LocalBroadcastManager and DensityUtil, and as the source of getUid, getUserToken and getPackageName. Nothing is broken; the problem is that the name hides what the object is. I will rename the accessor to getAppManager() and change each call site one for one. The accessor is probably defined in a shared base such as LoadingFragment, BaseTabFragment or BaseDialogFragment, and that definition still needs a look and a rename too.

I prefer a full rename over keeping getFrom() as an alias. An alias would leave two names for one thing and invite mixed use. The return value stays the same, so every expression keeps its meaning. That includes which callers pass getUserToken() and which pass getUid(); I am not changing those arguments here. Compilation is the main check that no caller was missed. A test could confirm that the circle width, (screen width minus dpToPx(100)) / 4, and the share-button text are unchanged.